The profile image compressor calls helpers with unclear short names for closing streams, clamping sizes to a minimum of 1, and wrapping success or failure of the compression. Nobody reading it can tell what those calls do without chasing them down, and the same kind of names appear in other classes of the app. I want this class to use the ordinary, self-describing Kotlin standard library calls instead. Its behaviour must not change. It still returns a cache file on success and null on any failure, and it still enforces the same size and resolution limits.

ProfileImageCompressor works in steps. It reads image bounds with BitmapFactory, rejects sources that are too large, and decodes a sampled bitmap. On the ImageDecoder path, configureDecoder sets a target size. compressToCacheFile scales the bitmap down to MAX_DIMENSION if needed, writes a JPEG into the cache dir, and checks that the file length lies between 1 and 5242880 bytes. Every stream is closed through c_2.a(stream, throwable), on the error path and again on the normal path. Every width and height in configureDecoder and in the scale-down step passes through D1.d_2.c(x, 1). The outcome of compressToCacheFile travels through l_2.a(...), l_2.a(m_2.a(th)) and l_2.c(result). None of these names say what they do, and that is the whole problem. Reading the file means guessing.

From how they are used, these calls are probably close-with-suppression, clamp-to-at-least, and the success/failure wrapping of a run-catching block. So I'll switch to the stdlib names that carry the same meaning. Streams will close through CloseableKt.closeFinally, and clamps will go through RangesKt.coerceAtLeast. Failures become ResultKt.createFailure(th2), and the final test becomes result instanceof Result.Failure. I could have rewritten the whole thing as try-with-resources and a plain try/catch that returns null, which might read even better. But that reshapes control flow. The other classes getting the same clean-up (GameCache, ProfileImageCache, MovieDetailsActivity) keep their current structure and only swap names, and this class should match them. A mechanical swap also keeps the risk low.

A few lines only make sense inside the old wrapper. The local l_2.a_2 resultCompanion is never used, so it goes. The kotlin.Unit unit = u_2.a assignment after flush does nothing. On success the value becomes the File itself rather than l_2.a(file), because a successful Result is just the raw value. createFailure produces the only boxed case, and that is exactly what the instanceof Result.Failure check tests for. The cast to File stays valid, since on success result holds the file. The imports change to kotlin.Result, kotlin.ResultKt, kotlin.io.CloseableKt and kotlin.ranges.RangesKt. Result.Failure and createFailure are marked internal on the Kotlin side, so I still need to confirm that the Java build accepts them here and in ProfileImageCache, which uses the same pattern.

Several edge cases must keep working, and the swap shouldn't touch any of them. The bound check multiplies width and height as a long, so 50000x50000 does not overflow an int. configureDecoder coerces the reported size to at least 1 before it compares against MAX_SOURCE_PIXELS, so a zero-size image never divides by zero when the scale is computed. A very wide, thin image can scale one side down to 0 after the int cast, and the coerceAtLeast(…, 1) clamps it back to 1. closeFinally still has to run once on each path. On the throw path it must keep the original exception as the one that propagates.

The finally block that recycles the bitmaps sits outside all of this and stays as it is. So do the file-length window and the "Check failed." throws, both of which end up in the catch and turn into null. The other files need the same mapping. That includes m_2.k() becoming CollectionsKt.emptyList(), n_2.u becoming StringsKt.isBlank, and f_2.b becoming LazyKt.lazy. Any further file still using these helpers needs a look too, so the old names don't survive in some places.

A test should pin compressToCacheFile. Given a normal image it must return an existing file whose length is at least 1 and below 5242881, with the longest side at most MAX_DIMENSION. It must return null for an unreadable URI and for a source whose pixel count exceeds MAX_SOURCE_PIXELS. It would also help to check that an extreme aspect ratio still gives dimensions of at least 1, and that the input streams get closed when decoding throws.